The constructors of SingleFileRecoveryAction take a parameter named only `s`, so it is unclear that it holds the action's name. Anyone reading or calling these constructors has to check the superclass to understand it. The parameter should have a descriptive name, with no change in behaviour.

SingleFileRecoveryAction has two constructors. One takes an AbstractAIFApplication, a Frame and a String. The other takes an AbstractAIFUIApplication and a String. Each passes its arguments straight to the matching AbstractAIFAction super constructor. In both, the String is called `s`, which says nothing about what it is. Since it is forwarded as the action's identifier, naming it `actionName` makes both signatures explain themselves. I should still check the superclass parameter naming to be sure "name" is the right word and not something like a command key.

This is a rename only. Parameter names are not part of the Java signature, so callers and any reflection-based construction stay unaffected, and no other file needs to change. I'll rename the parameter in both constructors and the super calls together so they stay consistent. No new test is needed beyond making sure the class still compiles and existing construction paths still work.